The capture screen's permission callbacks are hard to read and maintain because almost every type they touch has an unclear short name such as r_2, n_2, z_2, n3_2, s_2, and helpers called through a8.f_2. Someone working on the picker popup or on the camera and disk-read rationale dialogs can't tell what a popup, menu, helper or dialog builder is without opening each class. These types should have descriptive names throughout the project, so the picker and dialog code reads plainly. What the screen does at runtime must not change, and the existing capture tests must keep passing.

When the disk-read permission is granted, this callback hides the camera preview and sets the selection state to 2. It then takes `capture.pickerMenu` and casts its `c_3` field to a popup. It hooks a `MenuItemHandler` of kind 4 into `popup.f`, casts `popup.b` to the menu type and null-checks it with the "getMenu(...)" message. Next it calls `a8.f_2.a` for each group/header pair, bolds the group-0 titles through `a8.f_2.b` with a bold `StyleSpan`, and sets the visual picker's visibility from the SDK level. Last, it casts `popup.d` to the helper that shows the popup. In the rationale path, `a8.f_2.n` builds an `r_2` from the activity and a `PermissionResultCallback`. The code then calls `k` for the title, `d` for the message and `n` to show it. All of this works. The trouble is that none of the type names say what they are.

From how they are used, the roles are clear. `n3_2` wraps an anchored popup, and `s_2` is a popup menu whose `b` is the menu and `d` is the popup helper. `n_2` behaves like a menu builder, since the test calls `performItemAction` on it. `z_2` is the popup helper, and `r_2` is a builder that other code also constructs with an animation resource. `a8.f_2` is a grab-bag of Android static helpers. I'll give each of these a descriptive name: `PopupChooser`, `PopupMenu`, `MenuBuilder`, `MenuPopupHelper`, `AnimationOrDialogBuilder` and `AndroidUtils`.

I rename the classes themselves rather than adding wrappers or documenting the meaning in comments at each cast. Java has no type aliases. Wrappers would add indirection around casts that depend on exact runtime types. Comments leave every other call site just as opaque. I keep member names such as `c_3`, `f`, `b`, `d` and the one-letter methods `a`, `b`, `n`, `k` unchanged for now. That keeps the rename mechanical, and I'm not yet confident enough about each member's meaning to rename it. `m4.a_2` and `z4.w_2` also stay as they are.

The casts are where this could break. `(PopupMenu)chooser.c_3`, `(MenuBuilder)popup.b` and `(MenuPopupHelper)popup.d` only work if the renamed classes are exactly the ones stored in those fields. So the rename has to be a true rename, not a new class beside the old one. Imports need care too. `PopupMenu` can collide with `android.widget.PopupMenu`, so I'll check that nothing in this file imports the framework class. The code and comment that rely on the helper's anchor field `f` being null must keep compiling, because that field keeps its name.

Every user of these types has to move together. `CaptureImage` declares `pickerMenu` and constructs it. `MenuItemHandler` takes the chooser in its field and constructor. `MultiHolder` builds the dialog builder and also picks up other renames in the same pass. `ElevationOverlayParams` calls the static helpers. The Robolectric `CaptureImageTest` assigns `pickerMenu.c_3.b` to a local of the menu type. The remaining references across the project still need a look so that no stale import is left behind.

Because behaviour must stay identical, the existing `CaptureImageTest` cases are the right check. After the pick button is tapped, the state should be "picking", the popup helper should report `isShowing()`, and the header's title should be a `Spanned`. Performing each group's item action should still launch the matching intent. Beyond compiling with no leftover short names, it would help to assert that the rationale dialog still shows the camera and disk-read title and message strings.